Apps that hold a group-call room today learn about little beyond participants and audio devices. They get no signal when the local stream drops and recovers, when the room's custom items are updated or deleted, when an invitation sent from the room is accepted, declined or canceled, or when the room is deleted while the user is still in it. The audio-device callback also does not say which room it concerns. The room listener should report all of these, without forcing existing apps to implement the new callbacks.

The room listener interface declares participant-level and error callbacks and an onAudioDeviceChanged that carries only the current device and the set of available devices. A listener attached to more than one room cannot tell which room's audio changed. Nothing on the interface covers local stream disconnects, custom-item changes, invitation outcomes or room deletion. The other pieces now exist: a ParticipantManagerListener reports local disconnect and reconnect, an UpdateCustomItemsPushCommand carries updated keys, RoomObject gains deleted_by and custom_items, and there are invitation and custom-items handlers. So the public listener is the missing link.

I add the Room as the first argument of onAudioDeviceChanged and document it. That is a breaking signature change, so every implementer and the room code that dispatches this callback still need a look. The new callbacks, onLocalParticipantDisconnected and Reconnected, onCustomItemsUpdated and Deleted, onInvitationAccepted, Declined and Canceled, and onDeleted, get empty default bodies. That way existing listeners keep compiling, and apps only override what they care about. I could have given all of them a Room parameter for consistency. I keep them lean instead, since the listener is registered per room. The KDoc states that the local stream reconnects on its own, so apps don't try to rejoin.

The room implementation has to route manager events, push commands and deletion into these callbacks. A test should check that each event fires exactly its callback with the right payload: the LocalParticipant, the key lists and the RoomInvitation. It should also check that onAudioDeviceChanged receives the owning room, and that a listener overriding nothing still works.